Chord diagram code repeats magic numbers in several places. There is a hard-coded count of five fret rows, a raw -2 for layout size, and settings defaults and a test-speed chord string are written inline. When a value changes, every copy has to be found and edited, and it is easy to miss one. I want each of these values defined once and given a name, with behaviour left unchanged.

In ChordOverview the number of diagram rows appears as a bare 5 in three places. It is the loop bound that fills the per-row map of FingerMark lists, the loop bound that assigns finger numbers row by row, and the maxFret check that decides whether overviewFretOffset moves to lowestFret - 1. placeFinger builds its FrameLayout.LayoutParams from -2, -2, and a comment is needed to explain that -2 means WRAP_CONTENT. SearchByShapeHelper clamps taps to row 5 and divides by a literal 28.5. App and SettingsDialog write default values and a chord string inline. I am replacing the row count with Constants.FRETS_COUNT and the -2 with the framework's WRAP_CONTENT constant. The other files move to named constants in the same way.

The constant has to keep the value 5, or the offset and row logic changes meaning. The loops must still cover rows 1 through FRETS_COUNT inclusive, so the comparisons stay as <= and >. The string clamp in getString still uses 5. That limit counts strings, not frets, so it should not take FRETS_COUNT even though the two numbers happen to match. A test should check that frets 5,7,7,6,5,5 still get an offset and land on rows 1,3,3,2,1,1, that a chord whose maxFret is at most 5 keeps its offset, and that finger marks still lay out at wrap-content size.